The settings-screen tests are meant to follow jobs the way a user does them, but one test about uploading an unreadable ticket photo skips the scan screen entirely. It builds a JPEG by hand and sends it straight through the HTTP helper, as the comment says ScanCodeActivity.submitText would. That proves only that the backend stores an upload, not that the app sends one, and it ties the suite to request-building internals. Tests that skip the user path like this should not stay in the suite.

Right now aTicketPhotoTheRecognitionCannotReadIsUploaded builds a 320 by 200 ARGB_8888 bitmap and compresses it to JPEG. It Base64-encodes the bytes with Base64Util and passes them to Mutation.uploadQrImage through HttpResultCacheHelper.createHttpsAsync. Then it waits for a row in the backend's qr_images table and checks that the stored size matches the JPEG length. No activity is involved. The comment admits it copies what ScanCodeActivity.submitText sends, so the test repeats the production code rather than exercising it. If submitText stopped uploading, or encoded the photo differently, this test would still pass.

The same cleanup is underway in the community tests. There, reflection into DialogUtils.textClick and the reply adapter's private fields gives way to tapping the real popup views. Here I could try to keep the intent by driving ScanCodeActivity to a failed recognition, but the neighbouring test shows that, in this environment, the scan screen finishes with the "当前功能不可用，请重试" toast. So I see no user path from that screen to the upload inside this class. Rewriting the test would mean either faking the camera result or leaving the direct call in place, and both go against the goal. I remove the test instead. Whether the upload is covered somewhere that reaches it through the screen still needs a look.

With the test gone, the Bitmap, ByteArrayOutputStream, Mutation, HttpResultCacheHelper and Base64Util imports have no other users in this class, so they go too. The remaining tests in the class, including the scan-unavailable one and the deactivation, suggestion, about-us and message jobs, keep their current assertions. The class should still compile and run cleanly without the removed helpers.